In the mobile exchange screens, users can only accept incoming contact requests. There is no way to turn one down, so unwanted requests stay pending. Also, a freshly created group invitation link can only be viewed or revoked. It cannot be handed to another app. Users want a "Refuser" action on pending contact requests that marks them declined. They also want a "Partager le lien" action that opens the system share sheet with the invitation URL. Incoming requests should show up without restarting the screen.

Today the contacts view renders pending requests with only an "Accepter" button, and the invitation panel offers "Créer un lien" and "Révoquer le lien". The existing j21 test seeds one request from Lin and accepts it. I'm adding a decline path, probably via the same exchange contacts endpoint with a different action. The row should then read "Sam (declined)" rather than vanishing, so the user sees the outcome. The list also appears to need a periodic refresh. In the test, a second request from Lin arrives after the screen is open and must be visible after a short wait. I still need to check whether the screen already polls or only loads once. Sharing should go through a chooser wrapping an ACTION_SEND intent with the URL as EXTRA_TEXT. That way the user picks the target app, and no clipboard-only approach is needed.

The test changes pin both behaviours down. Sam, authenticated through the token endpoint, sends a request. The test taps "Refuser" and asserts the declined label. Then Lin's later request must appear after "wait 3" and still be acceptable. For sharing, the test reads the next started activity through Robolectric and unwraps EXTRA_INTENT. It checks that the text contains "/invitation/groupe#". The test seed data probably needs a Sam account, and that should be checked.